The moving-map layout config is changing how it exposes per-element visibility for the turn panel's expanded and collapsed states, and the old property-style helpers are going away. The traffic bar on the moving-map screen still uses them, so it will not build. It needs to use the new form while keeping the same show/hide behaviour: one rule when the turn panel is expanded, another when it is collapsed.

Today `MovingMapScreenTrafficBar` computes `shouldShow` with a `when` on `isTurnPanelExpanded.value`. When that is true it reads `layout.trafficBar.isVisibleWithTurnPanelExpanded`, and otherwise `layout.trafficBar.isVisibleWithTurnPanelCollapsed`. Both are extension properties imported from the `movingmapscreen` layoutconfig package. That package now offers top-level functions, `isTurnPanelExpanded` and `isTurnPanelCollapsed`, which take the element's config as an argument. So I swap the two imports and call the functions with `layout.trafficBar`. I keep the `when` branches and the `if (shouldShow)` block exactly as they are, because only the lookup should change, not which state selects which rule. I could add local wrappers that bring back the old property names, but then the code would disagree with the package it depends on. Calling the functions directly is simpler.

One detail needs care. The class already has `isTurnPanelExpanded` as a state whose `.value` drives the `when`. A call written `isTurnPanelExpanded(layout.trafficBar)` shares that name, so I need to confirm the compiler resolves it to the imported function. If it does not, I will use an import alias. `MovingMapScreenZoomButton` gets the same edit with `layout.zoomButton`. Any other element that still uses the old properties probably needs it too, and I should search for them. A test should fix both cases: with the panel expanded, `shouldShow` equals the expanded rule for the traffic bar, and with it collapsed, it equals the collapsed rule.